On the expense screen, picking a travelling mode that hides the kilometre rows and then switching back to a kilometre-based mode leaves the fuel type and fuel rate rows hidden. The user cannot enter fuel details for that trip. Both rows should reappear together with the kilometre rows.

In Fragment_Expense_Master, the mode handler has two branches for a kilometre-based mode. The else branch also resets spinnerFuleType to position 0. Both branches make tbOpeningKM, tbClosingKM, viewOpeningKM and viewClosingKM visible and set et_total_kilometer to TYPE_NULL. Neither touches tbFuelType, tbFuelRate, viewFuelType or viewFuelRate. So once another mode hides the fuel rows, probably the path that hides the kilometre rows, nothing shows them again. I'll set all four fuel views to VISIBLE in both branches, beside the kilometre views. I could pull the shared visibility calls out of the if/else, but keeping both branches parallel matches how the kilometre views are handled now and keeps the change small.

I still need to confirm that the non-kilometre mode really hides the fuel rows. The test depends on that. In ExpensesTest, after selecting mode 2, the test checks that tbFuelType is GONE. After switching to mode 1, it checks that tbFuelType and tbFuelRate are VISIBLE. This pins down the round trip, which is where the bug shows.